Events in this file, and across the app, are published through an event bus whose entry points are unclear, opaque names (m6.c_2, c(), k()). That makes publishing and subscribing hard to read and search for. Publishing should go through the readable event bus API instead, with identical behavior.

Right now ArticleBottomBarClickListener posts its comment-count and share events by calling c_2.c().k(createEvent(n)). Each event is an IndexedLabel carrying the event code, 3 or 5, and articlePk. The name c_2 is unclear, and so are c() and k(). In other call sites c() gets the shared bus, k() posts, and o() registers. A reader can only learn this by looking at those call sites together. I want this file to use eventbus.EventBus.getDefault().post(...), the same way the other publishers across the codebase do. Registration becomes register(...), as FlockVideoPlayController does.

I could wrap c_2 in a local helper. That would leave two names for one bus, so I will replace the import and calls directly. The event payloads stay the same, and so does the setCommentCount(View.GONE) side effect. Subscribers still need a check: they must be attached to the same default instance, or they will stop getting IndexedLabel events. A test should tap comment count and share, then confirm that a subscriber on EventBus.getDefault() receives an IndexedLabel with code 3 or 5 and the right article pk.